The What to Watch settings dialog fragment still uses the old base-fragment API. It calls methods with unclear names for the host activity and for closing the dialog, and it refers to a header field and to setup hooks that the shared fragment base class no longer uses under those names. Because the surrounding code has been renamed, this screen has to be brought in line with it. The settings dialog should keep working exactly as it does now. It should inflate its layout and wire up the tab and feed lists. Done should either commit the open tab's changes or close the dialog.

Right now WtwSettingsFragment configures its layout through the builder's setLayout and does its view wiring in an override called bindViews. Every time it needs resources it reaches for the activity through g1(). The title and the positive button are set through dialogHeader. When no tab is open, the Done click handler calls T3(). What g1 and T3 actually do is unclear from their names. From how they are used, g1 is plainly the hosting activity, since its result is cast to AbstractNavigationActivity and asked for resources. T3 is the path that closes the dialog when there is nothing left to commit.

The need comes from the base class and the project around it, which have moved to clearer names. Other classes in the same pass are switching from old singletons and helpers to their replacements, and this fragment has to follow. I still need to confirm against BaseFragment and its Builder that the layout setter is setLayoutResId, the inflation hook is onViewInflated, and the dialog chrome field is dialogFrame. If the override keeps the old name, it stops being an override, and its @Override annotation turns that into a compile error. Without that annotation the lists would stay empty with no compile error to warn me, so matching the hook name exactly matters most.

For the activity I am switching to the standard getActivity(). It returns the same host the old accessor did, and it makes the cast to AbstractNavigationActivity read honestly. I am not adding a null check. The calls happen inside view setup and in click handlers that only fire while the dialog is showing, which is the same window in which the old code assumed a live activity. That said, a click that arrives after the fragment detaches could still hit a null there, as it could before.

For closing the dialog I am using dismissAllowingStateLoss rather than plain dismiss. A Done tap can land just after the activity has saved its state, and in that case a plain dismiss would throw. For a settings dialog, losing the dismiss transaction on restore does no harm. I am treating this as the same behavior as the unclearly named T3 path, though I want to double-check that T3 did not also run any teardown beyond the dismiss.

The Done logic itself stays put. With a tab open, it commits the selection and reorder, restores the tabs-list title, shows the tab layout, and hides the negative button. With none open, it closes. The static activeFeedList handoff is also unchanged, and it still has to be set before the inflation hook reads it. The comments above the static field and above the positive button still name the old hook and the old close call, so they need a look and an update to match the new names.

A test should check four things. First, creating the fragment through create inflates the settings layout. Second, the renamed hook actually runs, so the tabs adapter is populated and the list is clickable. Third, opening a tab sets the feed title and tab description from resources. Fourth, Done behaves correctly in both states: with a tab open it returns to the tab list with the tabs-list title, and with none open it dismisses the dialog, including when it is triggered after the activity's state has been saved.